The enum entry accessors, starting with GuideType's getEntries, expose their entries list as an unclearly named `a_2` type. Callers cannot tell from the signature what they get back. They should see the standard Kotlin enum entries type, and this should hold the same way across every enum in the app.

Today GuideType keeps a static ENTRIES field built once from values() through ResultUtils.entriesOf. Its getEntries returns that field, typed as `a_2` from the `ar` package. The name says nothing about what the object is. Everywhere it is used, it plays the part of Kotlin's EnumEntries, an ordered list of the constants that stays fixed once built. I want to change only the declared type, on both the field and the accessor, and to import kotlin.enums.EnumEntries in place of `ar.a_2`. How the value is built stays as it is, so order and identity are kept. Every call still returns the same object, which the doc comment promises.

This change is not local to one file. The same `a_2` type shows up in the getEntries of many other enums, among them ArrowSide, WorkoutState, SensitiveZone, PasswordMessage, YogaType, Gender and others. Those use `z4.d_2.c0` as the factory. I change them all in the same way, because if only some moved over, callers would be left with two types for one concept. I still need to check whether both ResultUtils.entriesOf and `d_2.c0` declare a return type that assigns to EnumEntries, since otherwise the code will not compile. I also need to check that callers holding the result as `a_2` are updated too. A test should pin down that getEntries returns the same instance on each call and lists the constants in declaration order.